Voice input in the inquiry chat does not work end to end. A client that binds the mp3 recorder service gets back a binder it can do nothing with, so it cannot start or stop recording or attach its result callback. The service also records through an older recorder rather than the shared audio recorder the app now uses, and it offers nothing to receive volume, elapsed-time or size updates while recording. A doctor should be able to tap the mic, speak, tap again, and see the recognized text appear in the input box, backed by a valid mp3 clip.

Today the service implements `Mp3Recorder.RecordListener` and, in `startRecording`, builds an `Mp3Recorder` for a timestamped path under `outputDir`, sets itself as listener and calls `start()`. `stopRecording` clears the recording flag, stamps `stopTime`, releases the `AudioRecord`, waits on the encoder thread's `readyLatch`, sends message 1 to its handler, joins the thread and then closes the stream. `RecorderBinder` is an empty `Binder`, so whoever binds the service has no route back to the instance.

That empty binder is the first gap. The new `RecognizerController` binds the service, casts the binder to `RecorderBinder` and needs the service itself so it can set `callback`, call `startRecording`, and later `stopRecording`. Giving the binder a method that returns the enclosing service is the usual local-service pattern. Routing everything through static state or intents would be clumsier, and it would not let the controller attach its callback before recording starts.

The second gap is the recorder. I am moving the service onto `audio.recorder.AudioRecorder` and its `Mp3EncodeThread`. That package can be instrumented under Robolectric so its native library load becomes a no-op, and it probably carries the encoding path the tests check. The stop sequence stays as it is, with the same order of latch, finish message, join and stream close. Only the names change: `start()` becomes `startRecording()`, `encoderThread` becomes `encoder`, and `readyLatch` becomes `latch`. The listener type becomes `AudioRecorder.RecordListener`. `AudioRecorder` also calls back into the service for progress: volume, whole seconds and encoded bytes. So the service needs a public field `f` of a nested interface `c_2` with a single method `a(volume, seconds, encodedBytes)`. Those names are unclear, but the recorder probably expects them, so I keep them exactly. I will add a short comment saying what the field carries.

Some edge cases stay as they are. Calling stop when not recording returns early. A recorder with no encoder still makes `Objects.requireNonNull` throw, and nothing catches it. The finish message must still wait on the latch, because the encoder's handler only exists once that latch is released. The listener block after the join still reads `recorder.listener` into a local and does nothing with it, so it only needs the type rename. Other code in the project that still imports the old `asrsdk.core.recorder` classes needs a look. The service also still has to be declared so binding and `Robolectric.buildService` can reach it.

The tests should pin down two behaviours. The first is the recording path alone: feed a second of 16 kHz mono speech, start, wait until the microphone is drained, then stop. The mp3 file at `outputPath` should then hold exactly (16000 + 575) / 576 frames of 144 bytes each, and every frame should start with the header 0xFFF348C0. This also proves the last, partly filled frame is flushed on stop. The second is the full flow in the chat screen: with the server's recognition text set, toggling the mic on and off should put that sentence into the input box.